The BackEvent accessor helper used by BackEventCompat has meaningless names: class a_2, instance a, and methods a through e. Callers cannot tell which method reads progress, swipe edge, or touch position. The helper and its call sites should use descriptive names with no change in behavior.

Today BackEventCompat's BackEvent constructor gets the shared instance a_2.a and calls d, e, b and c to read touchX, touchY, progress and swipeEdge. Only the method bodies tell a reader which letter returns which value, so an accidental swap such as d for e would be easy to miss. The helper also has a, which builds a platform BackEvent from the four values. I am renaming the class to Api34Impl, the instance to INSTANCE, the factory to createOnBackEvent, and each getter after the field it reads. I am keeping the singleton and its null checks as they are, so only the names change.

Every other caller of a_2, especially any that uses the factory to build a BackEvent, probably needs the same update and still needs a look. A test should build a BackEvent with distinct touchX, touchY, progress and swipeEdge values and check that BackEventCompat keeps each one in the matching field.